The QR code screen fetches the code on an IO thread, and the result also arrives on that IO thread. The image loader then starts off the main thread and the QR code can fail to appear. The result should be delivered on the main thread so the image loads reliably.

Right now ElteNexFragment builds the QR request from the presenter's PayQRCodeService via fetchQRCode(extraId). It binds the request to the view's lifecycleSubject until ON_DESTROY and then wraps it with RxSchedulers.subscribeOnIo. Judging by the name, that only moves subscription to the IO thread and leaves observation there too. Whatever consumes the answer further down starts the image loader on a background thread, and that loader has to run on the main thread.

I'll switch the wrapper to RxSchedulers.applySchedulers. I expect it subscribes on IO and observes on the main thread, but I still need to check that helper to confirm. This is better than adding a thread hop inside the subscriber, because it keeps the threading decision in one place. The ON_DESTROY binding still goes on before the wrapper, the same as now, and I'll update the comment to say why main-thread delivery matters. A test should check that the subscriber's callback runs on the main scheduler and that disposal still happens on ON_DESTROY.